Login, sending a registration code and setting a password to register each repeat the same request handling: show a progress dialog, post the form, parse the common response, treat code "0" as success, toast the server message otherwise, toast a timeout on failure, and dismiss the dialog. Any fix to this flow has to be made three times. These screens should share one behaviour, so that only their success actions differ.

Today LoginActivity, RegisterActivity and SetPassActivity all extend PageBaseActivity. Each one calls showMateriaDialog with its own message and then calls MyHttpUtils.post with an anonymous MyHttpCallBack. That callback is nearly identical in all three. onFailure toasts HttpMessage.TIME_OUT. onResponse parses BaseCommonResp with Gson, and if the code is "0" it runs the screen-specific steps; otherwise it toasts getMsg(). onFinish dismisses the dialog. The only real difference between the screens is what happens on success.

The base class already owns the progress dialog, so I want to put a protected request(dialogMsg, path, mapParams, onSuccess) there. It would show the dialog, post, and run a plain Runnable when the code is "0". A Runnable fits because the success bodies capture final locals like phone and take no arguments. I considered a richer callback type that hands over the parsed response, but none of the three callers reads anything beyond the code, so that would be needless.

The callers then drop their Gson, HttpMessage, MyHttpCallBack, MyHttpUtils and BaseCommonResp imports. They keep ToastUtils where their success or validation code still uses it. SetPassActivity's password check must still return before the dialog appears. The behaviour I am moving keeps one edge case: a response body that Gson parses to null would throw on getCode(). A test should check that the success action runs only on "0", that the server message is toasted otherwise, and that the dialog is dismissed in every outcome.